The reliability screen's status row is drawn inline inside ScheduleScreen, and ActionDispatcher's kind 8 restart calls an EmptyState that isn't built, so it throws. Make EmptyState a real composable the screen uses, and have kind 8 restart it for real.

Today the status item in ScheduleScreen loops over loaded.checks itself. For each check it shows a label, then an OK text, a fix button that calls callbacks.runCheck, or nothing for an UNKNOWN check, and it ends with a late-alerts note when loaded.alertsMayBeLate is set. In the built ActionDispatcher, kind 8 falls into the group of kinds that throw IllegalStateException. Its real call to ReminderScreensKt.EmptyState sits in this unbuilt remainder file, next to kinds 0–2 and 4–7. I plan to move that loop into EmptyState(snapshot, onFix) and hand it a remembered gb.c_2 that calls runCheck. That gives kind 8 a real target, so it can move out of the throwing group and sit beside ScheduleStatus in the built dispatcher.

In this file I drop case 8, so the switch now ends at HelpSection. I also fix the header comment so it says kinds 0–2 and 4–7 remain here, and that 8 and ScheduleStatus's restart are back. The cast types have to match the built dispatcher: ReliabilitySnapshot for first and gb.c_2 for second. A test should check that kind 8 restarts EmptyState instead of throwing. It should also check that a NEEDS_FIX button still reaches runCheck with the right check.